The account-creation wizard step and several other dialogs build their server commands from bare integers: 1, 2, 3 and 5 here, plus 7, 8 and 9 elsewhere. They also compare against such numbers when deciding whether to auto-close the progress dialog. Nobody can tell from reading the code which operation each number means. A typo or a renumbering on the client side would silently send the wrong command. The wanted outcome is that every place naming a command refers to it by a meaningful, shared name, with behaviour unchanged.

Right now CreateAcountStep passes literals straight into SimpleLbpCommand. A new user gets 2, an existing user being verified gets 1, the archive-dates lookup gets 3, and the archive-directory fetch for the newest date gets 5. The only hint at meaning is a comment saying new users get command 2 with a CreateRequest and existing users get command 1 with a plain LbpRequest. RestorePanel, AccountSizeDialog, SearchDialog, AccountChangeDialog and ProgressDialog repeat the same pattern with their own literals, so the numbering is scattered across the GUI.

I want one authoritative set of named command ids, and ClientThread in org.renterex.lbp is the natural owner. It is presumably where the ids get dispatched, so the GUI should reference constants there rather than keep a private copy. I could add a local enum or a GUI-side constants class, but that would duplicate the mapping and drift from the client. So each call site gets a ClientThread constant and an import. The existing comment in the wizard can stay, because it now lines up with readable names.

The constants must carry exactly the values the literals had. Those are VERIFY_USER_COMMAND for 1, NEW_GROUPUSER_COMMAND for 2, RESTORE_DATE_COMMAND for 3, GET_ARC_DIR_COMMAND for 5, GET_ARC_FILES_COMMAND for 6, PASSWORD_CHANGE_COMMAND for 7, SEARCH_COMMAND for 8 and KEY_CHANGE_COMMAND for 9. I still need to confirm in ClientThread that each name maps to that number, particularly 6 in ProgressDialog's auto-close condition. A quick test should assert these values so the wire protocol doesn't shift unnoticed. Beyond that, walking the wizard for new and existing users should behave as before.